In memory mode, the Quadri driver's row cache can be filled twice when two threads read field values at the same time. Rows get appended more than once or land at the wrong index, so row i no longer matches position i. Concurrent reads should cache each row exactly once.

In memory mode, getFieldValue walks m_TableModel forward while its size is at most rowIndex. It builds each missing row through getFieldValue_ and appends it with no lock. If two callers, such as the bridge thread and another thread, do this together, both see the same size. Both build the same row and both append it, so positions drift. The geometry list and the lazily made m_FeaturesIterator have the same race. I'll guard the table fill and the final lookup with synchronized on m_TableModel and give the geometries their own lock. For the iterator, I'll make it volatile, build the underlying iterator outside the lock, keep the first one stored, and close any duplicate. The iterator is built outside the lock because the bridge thread comes through here too, via getFullExtentImpl, and probably must not block behind a lock held while waiting on it.

The test loads the "Kommune" layer and reads row 13 on a second thread and on the test thread together. It then reads rows 0 to 13. Each first field value must differ, which assumes field 0 is unique in that data, so no row was cached twice.